When an upload fails on the complete-pickups screen, the handler falls back to saving the stop offline, dismisses the HUD and logs a "delivery_route_fail" event. All of that is inlined in a UI-thread lambda. Expose the fallback as its own callable step so other code paths can run it directly.

Today the handler's invoke ends with a runOnUiThread lambda. That lambda calls commitDataWithOutNet first, so the stop is still saved locally, then dismisses SimpleHUD, then tracks an ERROR "delivery_route_fail" event with the current route id and name and the detail's tracking number. Nothing outside the handler can start that sequence without going through the failure callback. Related classes are moving their UI-thread bodies out of inline lambdas into named entry points, so this one should follow.

I'll move the body, unchanged, into a public method fallBackOffline on the handler and have invoke post just that call to the UI thread. The order stays the same: offline commit, then HUD dismissal, then tracking. The method does not switch threads itself, so any direct caller has to already be on the main thread. That should be written down. A test should check that invoking the handler still commits offline before dismissing the HUD, and that the tracked event keeps the same level, event name, category and tracking number.